The permission tip dialog and several other screens look up their views through a separate view-ID holder class instead of the generated resource IDs. That extra indirection can drift from the layouts and hides which resource each lookup targets. These screens should resolve their views directly against the app's own resource IDs, with no change in behaviour.

In PermissionTipDialog.initView, findCachedView gets rvPermission and btSubmit through ViewIds. The RecyclerView gets the PermissionTipAdapter, the button gets btnText, and the button is wired to ConfirmAction through f.u0. The class already imports com.open.pxt.R, so R.id.rvPermission and R.id.btSubmit can be used directly. That lets me drop the ViewIds import here and keep the rest of initView exactly as it is. I won't add a local alias or a fresh lookup table, because that would just rebuild the same indirection.

The same swap applies to InviteFriendActivity, CoinActivity and CollectionListActivity, plus other files. Each replaces every ViewIds.x with R.id.x and removes the import. After that, anything else still using ViewIds needs a look, and so does whether the class itself can be deleted. Each name must exist as an R.id in the layout the screen inflates, or the lookup breaks. A test should open the dialog and confirm the list shows the adapter, the button shows btnText, and tapping it runs the confirm action.